The DI factory classes, such as the one that provides `GroupDao` from `AppDatabase`, import `Provider` and a `SerializerChecks` null check from odd, non-standard packages. They should use the standard Dagger and javax.inject types that the rest of the DI setup expects, so the factories compile and behave consistently.

Right now `DatabaseModule_ProvideGroupDaoFactory` implements a `Provider` imported from `inject.Provider`. Its static `provideGroupDao` calls `DatabaseModule.INSTANCE.provideGroupDao(appDatabase)` and then passes the result to `SerializerChecks.checkNotNull` from `checks`. Neither package is the standard one. `Provider` should be `javax.inject.Provider`. The null guard on a `@Provides` result belongs to Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose. A serializer-named helper doing null checks in DI code is misleading at best.

I'll swap both imports and call `Preconditions.checkNotNullFromProvides(dao)` rather than keep or rename the helper. The other factories (Database, AttachmentDao, MessageDao, AuthConfig, the repository, the serializer, the feature-rule ones) need the same edit so that nothing references `SerializerChecks` or the stray `Provider` packages. The comment above the call still mentions SerializerChecks, so it is now stale. A test should check that `provideGroupDao` returns the module's DAO and throws when the module yields null.